The contract list's click, pull-to-refresh and load-more handling is still tied to our older in-house callback and refresh-holder types. The other list handlers now use the refresh layout library's and the quick-adapter library's own listener interfaces, so this screen is the odd one out. It may no longer fit the list and refresh views it is registered on. I want the contract list to work through those library listeners while behaving exactly as it does today: refresh, paging to the next page, deleting a contract from its menu, and opening details for eligible contracts.

Right now ContractActionListener implements AdapterClickListener, LoadMoreListener and RefreshListener, and its callbacks receive a LayoutHolder. onRefresh calls fragment.refresh() and then j() on the binding's refreshLayout. onLoadMore bumps fragment.pos, calls loadContracts() and then h(). onItemClick switches on the tapped view's id. For R.id.menu it sends a delete request keyed by contract_no, through the view model's repository, observed by an ItemActionObserver. For R.id.detail it opens ContractInfoActivity when the row's status is not 1. Rows are read from the adapter's a_5 field, and parameters are checked with Checks.parameterNotNull. From the names alone it is unclear what j(), h() and a_5 mean.

The binding's refreshLayout is probably the SmartRefreshLayout from com.scwang.smart.refresh, and the adapter is a BaseQuickAdapter. Their setters want the libraries' own OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener. The sibling handlers (CompanySonClickHandler, GoodStoreListener, OilCityListener) are already moving to exactly those types, with RefreshLayout parameters, finishRefresh/finishLoadMore and getData(). So I bring this class in line with them rather than keep a bridge layer that adapts library callbacks to our wrappers. A bridge would just be one more place for the unclear names to hide. The parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, as in the siblings.

One detail matters more than it looks. The click method becomes onItemChildClick, not an item click. The body dispatches on R.id.menu and R.id.detail, which are child views inside a row. If it were wired as a whole-row click, the view would be the row itself, neither branch would ever match, and taps would silently do nothing. Child-click semantics keep the switch meaningful.

Behaviour should otherwise stay put, and I keep the existing quirks deliberately visible rather than fixing them in passing. pos is still incremented before loadContracts(), so the next page is fetched. finishLoadMore() and finishRefresh() are still called right after starting the work, not when results arrive; that timing is unchanged. position still indexes getData() directly, so it must be in range. The status != 1 gate and the contract_no-based delete stay as they are. Any other view id still falls through and does nothing.

Elsewhere, the places in ContractFragment that register this listener need a look. They should hand it to setOnRefreshListener, setOnLoadMoreListener and the adapter's setOnItemChildClickListener, and the children for R.id.menu and R.id.detail probably need to be registered as clickable children on the adapter. Once every handler is migrated, the old in-house interfaces and LayoutHolder may become unused and can be reviewed for removal. The Kotlin standard library has to be on the classpath for Intrinsics, which the sibling handlers already rely on.

A test should pin down the following. A refresh calls fragment.refresh() and then finishRefresh(). A load-more raises pos by exactly one before loadContracts() and then calls finishLoadMore(). A menu child tap issues a delete with the contract_no of the row at that position. A detail tap opens ContractInfoActivity with that row's id only when its status is not 1, and does nothing when it is 1. A tap on any other child id has no effect.